Two counter getters in AdManager read a long from the "harsh" preferences, store it in a boxed local, and then return it. This adds noise and needless boxing. We want each getter to return the stored value directly and behave exactly as before, as part of a wider lint cleanup.

Both counter methods in AdManager build a date label from the current date plus the placement and open the "harsh" preferences in private mode. One then reads the "raheem"-prefixed key and the other the "keeper"-prefixed key, each with a default of 0. Each result goes into a local `Long count` before it is returned. SharedPreferences.getLong already returns a primitive long, so the boxed local does nothing useful and causes an extra box. If the declared return type is primitive, it also causes an unbox. I plan to return the getLong call directly. The keys, the default of 0 and the date-label construction stay as they are.

This matches the other cleanups across the activities, such as dropping redundant casts and wrapper constructors. Behaviour should not change: a missing key still yields 0. A test only needs to confirm that both getters return the stored value for today's label, and 0 when the key is absent.